CompletionInsetsListener only accepts its window-insets callback as an m8.e, a type whose name is unclear. It is called through an equally unclear method, o. Callers should be able to pass an ordinary four-argument function instead, so the listener is easy to construct and its role is clear.

Right now the constructor takes windowInsetsListener as m8.e and stores it in the shared task slot. In the insets role, the apply-insets method casts task back to m8.e and calls o with the view, the insets, the initial padding and the initial margins. Afterwards it returns WindowInsetsCompat.CONSUMED when awaitLatch is set; otherwise the insets pass through unchanged. Tying the constructor to that opaque type forces every caller to produce an m8.e. I'll change the parameter and the cast to a Kotlin function type (Any?, Any?, Any?, Any?) -> Any? and call invoke. The untyped parameters keep it compatible with whatever already flows into task. The consume logic stays exactly as it is.

Code that builds this listener probably needs updating to pass a lambda or function reference, and that still needs a look. A test should check that the function receives the same view, insets and both InitialSpacing values in order. It should also check that CONSUMED comes back only when consumeInsets is true.